The header row and summary holders wrap every label access in a redundant cast, such as casting views.qty to TextView before calling setTextColor. The casts clutter the code and hide each field's real type. The wanted outcome is the same colours and text, written as plain, typed field access.

In ExecutionHeaderRow, both the theme-colour method and the label method cast views.qty, views.time and views.name to TextView. They then call setTextColor with the FGCOLOR_TEXT_VAL colour, or setText with LBL_NAME, LBL_EXECQTY_PRICE and LBL_EXEC_TIME. The same pattern appears in SummaryRowHolder, ColoredSummaryHolder, QuoteTLogFragment and AccountDialog. The casts only compile away cleanly if the holder fields are already declared as TextView, or as RelativeLayout and ViewGroup elsewhere. If a field is still declared as View, dropping the cast breaks compilation. So before anything else I need to confirm that ExecutionHeaderViews declares these fields with the right type, and adjust the declaration if it does not.

I am dropping the casts rather than adding local typed variables, because the holder fields should carry their own type. Behaviour must stay the same. The null checks stay, so a layout that lacks one of the views is still skipped. The order of the calls and the StringRes keys stay as they are. No runtime test is really needed; a clean compile plus the existing theme and language refresh behaviour showing the same colours and text is enough. One leftover to check is whether the TextView import in each file is still used, since other casts may remain, like the OrderQueueView one.